Updating the CPP client config file can silently produce a bad result. If the updated file or the backup cannot be written, the failure is only logged, so the run carries on as if it had worked. A product line that has no FILE_REV attribute gets the new revision glued onto the front of the line. Even when FILE_REV is present, the old revision text is replaced wherever it first occurs, which may be outside the attribute. Write failures should stop the run. Lines without FILE_REV should stay unchanged, and only the FILE_REV value should ever be rewritten.

Today `CPPClientProducer` creates the `BufferedWriter` for the updated config path before it has read a single line. It then reads the input with `br` and, for each line where `getProductNumber` finds a match, asks `getNewProductversion` for a replacement. The collected text is written in a try block whose `IOException` handler only calls `Logger.trace`, so the exception is swallowed. `br.close()` runs only after the write, outside any finally, so an exception while reading leaks the reader. `backupFile` has the same swallowing handler, and it opens the `FileWriter` on the output before wrapping the reader. In both places the output file can be created or truncated before we know the input is readable.

The core problem is that the method declares `throws IOException` but hides the failures that matter. I will rethrow in both catch blocks after tracing, so the caller sees them. I expect the caller then skips producing the view lists, though that path still needs a look. I will also put the read loop in try/finally so `br` is always closed. The writer should only be opened once reading is done. In `backupFile`, the `BufferedReader` should be built right after the `FileReader`, before the `FileWriter` exists. I prefer rethrowing over returning a status flag: the signatures already throw `IOException`, so callers need no new contract.

`getNewProductversion` has two faults. When FILE_REV is absent, `oldproductversion` stays "" and `replaceFirst` on an empty match puts the new version at the start of the line. The existing test even pins that down as "R5B<F FILE_PROD_NO=...". When FILE_REV is present, the replacement runs over the whole line, so an identical revision string earlier in the line would be hit instead. My fix keeps everything before the FILE_REV position untouched and replaces only within the rest of the line. The match is anchored with a leading quote so that it lands on the attribute value. When FILE_REV is missing, the method returns null. The caller already treats a null `tmp` as "keep the line", so that contract fits without touching the read loop.

For edge cases, the value extraction still takes the text between the first two quotes after FILE_REV. A FILE_REV without closing quotes would still fail in `substring`, as it does now. That is out of scope here. Lines without FILE_PROD_NO never reach `getNewProductversion`, so they are copied unchanged as before. The comments on `backupFile` and `getNewProductversion` must be rewritten to describe the new behaviour. The sibling view list writer swallows its save failure the same way. It is being brought in line at the same time, so a failure in either step surfaces consistently.

The unit test expecting "R5B" glued to the front should now assert null for a line without FILE_REV. The two existing FILE_REV cases must keep producing the same strings. An end-to-end test should make the updated CPPClientConfig output unwritable, for example by putting a directory in its place. It should then assert that no view list file gets produced, which proves the write failure now propagates rather than being logged and ignored.